ContactList.onEvent tells database events apart by bare numbers (20, 10 and 12), which a comment has to explain. The comment on deletions also describes the matching wrongly. The event handling should read clearly and say accurately what it does, so later edits do not misread it.

Today onEvent compares event.getType() against 20 for a field change, 10 for a created record and 12 for a deleted record. Only a comment ties those numbers to their meaning. Field changes and additions only count when event.getBase() is storage. Deletions are not filtered that way: the contact is looked up in contactsByRecordId by event.getDeletedRecord().getUid(). The comment says the deleted record's "data" is matched, but the code uses the uid, so I am correcting that word. I want to compare against named type constants on DatabaseEvent instead of the comment. If DatabaseEvent does not already define them, I need to add them with exactly the values 20, 10 and 12, so that no branch changes behaviour.

A related naming fix belongs with this. Photo.isLocal() only returns session.isReadOnly(), so I am renaming it to isReadOnly(). Every caller of isLocal needs updating, and that still needs a look across the project. A test should fire events of each type, with storage as the base and with some other base. It should check that additions and field changes from another base are ignored, and that a deletion is matched by uid whatever its base.